The compose screen lets callers set a custom title through its title-resource setter, but the setter delegates to something that does not exist, so the screen does not build, and the toolbar never uses a caller-supplied title anyway. It always shows the compose or invite default. A title set by the caller should appear in the toolbar, with the current defaults kept when none is given. The tablet transitions also need a way to animate this screen's height after a delay.

Today setTitleResource calls setTitleResId, but the fragment has neither that setter nor a field to hold the value. The class does not compile. The toolbar config also builds its title only from inviteMode, picking R.string.invite_action_bar_title or R.string.compose. Even once the setter exists, a caller's title would be stored and then ignored. I'll add an int field, titleResId, and a private setter so the fluent setTitleResource keeps returning this.

In the toolbar config, a stored non-zero value wins, and otherwise it falls back to the inviteMode choice. I use 0 as the "not set" sentinel because a valid resource id is never 0, and the field defaults to 0 with no extra flag. One edge: the value lives only in a plain field, so a fragment that is recreated probably loses a custom title unless the caller sets it again. That deserves a look but is outside this fix.

For tablet, the composer transitions probably need to resize this screen. MainTabletFragment is also gaining a helper to show or hide the inbox beneath other screens. I'm adding a private helper that builds a ValueAnimator from the view's current height to a target, with a start delay. On each frame it writes the layout params height and calls requestLayout. It reads getView(), so it must only be called once the view exists, or it will throw. A test should check three things. First, a set title resource reaches the ToolbarConfigEvent. Second, without one, invite and compose modes still pick their defaults. Third, the animator ends with the view's layout height at the target.